In SwitchableLambda, the composable branch works with the Compose runtime only through unclear names: it casts to T.l_2 and T.p_2, calls B() and P(), and loads strings through u0.c_2.W. That makes it hard to read or maintain. The same logic should be expressed through the real Compose Composer API, with behaviour unchanged.

In mode 0, invoke casts p1 to T.l_2, reads the changed flags from p2, and skips when (changed and 0b1011) == 0b0010. To decide on the skip it casts the composer to T.p_2 and calls B(), then calls P() and returns. After that it loads the label with u0.c_2.W(stringResId, composer). The names say nothing, so nobody can tell that this is the usual skip check followed by a resource lookup. Other classes such as DropdownItemContent, ComposableBlockLambda and ScreenContentRenderer are moving to Composer, skipping, skipToGroupEnd and stringResource in the same way, so this file should match them.

My plan is to import Composer and stringResource and cast p1 straight to Composer. B() becomes composer.skipping, P() becomes skipToGroupEnd(), and the string load becomes stringResource(stringResId, composer, 0), passing 0 as the changed argument the way the sibling files do. I keep the bitmask exactly as it is. I leave m0.r_2.f and N.h1_2.b untouched for now; they probably still need their own look later. A test should check two cases: with changed equal to 0b0010 and a skipping composer, nothing is emitted; otherwise the string for stringResId is rendered.